In TeacherDetailsActivity, the branch of onActivityResult that takes back an updated BeCourse after a course comment matches on a hard-coded request code, 4444. That literal can drift out of step with the code the course screen actually uses for comments. The check should follow the shared comment request code so the result is reliably handled.

Right now onActivityResult in TeacherDetailsActivity tests requestCode == 4444 with non-null data. It then reads a BeCourse from the "_object" extra and, when frTeacherCourse is present and added, hands the course to it. The number 4444 is a bare literal, and the request it stands for is defined elsewhere. If whoever starts the comment flow uses a different value, or changes it later, this branch quietly stops matching and the teacher's course list never refreshes.

I'll compare against CourseActivity.COMMENT and add the import for CourseActivity. I'm assuming that constant exists and is accessible. I still need to confirm its value, and confirm that the code launching the comment screen from this activity, probably somewhere in the course fragment, also passes CourseActivity.COMMENT. Otherwise this check won't match. The null-data guard and the handling of the course stay as they are. A test should check that a result carrying CourseActivity.COMMENT and a BeCourse reaches frTeacherCourse, and that other request codes do not.